The suit picker in the image editor gives its buttons a background as the raw hex literal 0x00000000. A reader has to decode that number to see it means "no background." Sticker text code has the same kind of magic numbers. The wanted result is the same transparent buttons, with the intent readable at the call site.

When EditImageActivity builds suitButtons, it sets each ImageButton's background with setBackgroundColor(0x00000000). It does this in two places, and the second loop repeats the first. The value is fully transparent, so the button shows only its CENTER_INSIDE image. A bare hex literal hides that, and the other loop could drift to a slightly different literal without anyone noticing. The sticker text code I am cleaning at the same time uses raw ints for colors, gravity and paint flags for the same reason. I want to replace them all with the framework constants.

Color.TRANSPARENT equals 0x00000000, so behavior does not change. This is the plain constant the code itself points to. An alternative such as setBackground(null) would change the drawable semantics, so I am not using it. Both loops need the replacement so they stay the same. The file needs android.graphics.Color imported if it is not already, which I still need to check. No new test is needed beyond confirming the buttons still render with no background fill.